The shopping order screen crashes or misbehaves on several ordinary inputs. An error header without a "|" throws instead of showing a message. A product spec without a "-" crashes both product lists. Tapping the footer row at the bottom of the order list opens details for a position that has no order. A recycled order row with no products can keep the previous order's items. Switching tabs can leave the "no orders" placeholder on screen over fresh results. The screen should handle all of these without crashing and show accurate content. Order screens are a core flow, so a crash here is especially visible.

The screen builds its error dialogs from the "mymhotel-message" header. It calls toString, splits on "|", and takes element [1]. When a header has no pipe, the split returns a single element, so [1] throws ArrayIndexOutOfBoundsException inside the response callback and the activity dies. The same expression appears in two places, the main order request and the second request path further down. I want one helper in CommonUtils that returns the text after the pipe when there is one and a sensible fallback otherwise. Both call sites should use it. A shared helper beats patching each split inline because the header format is a project-wide convention, and other screens probably repeat the same fragile split.

The proNormDes handling has the same shape of bug. normDetails is split on "-" and normstrings[1] is read without a length check. This happens both in ShopAdapter and in the refund adapter's getView. A value like "Red" with no dash throws. I keep the existing "颜色分类：…规格：…" layout and use an empty string for the spec part when there is only one segment. A helper would be overkill for two spots in one file, so an inline length check is enough here.

The list's item click handler reads from orderAllItemList by position. The list can carry a footer view: the refresh path calls removeFooterView(view), so it is added elsewhere. Tapping the footer gives a position equal to the list size. I guard with position >= orderAllItemList.size() and return early. I considered subtracting header counts, but there is no header, so a simple upper-bound check covers the footer case.

In the order adapter, the product sub-list only gets a new adapter when shopList is non-null and non-empty. With view recycling, a row for an order with no products keeps the previous order's ShopAdapter and shows the wrong items. In the else branch I set an adapter over an empty list and recompute the height with setListviewHight, so the nested list collapses instead of keeping stale height.

When switching tabs, the reset code sets page to 1, removes the footer, and re-enables refresh, but it never hides ll_noorder. If the previous tab was empty, the placeholder stays visible until some later code path hides it, possibly never, and it covers the new data. Hiding it in the reset is the natural spot. Whatever path finds an empty result should still show it again; I should check that the empty-result branch sets it to VISIBLE rather than relying on the initial state.

For tests, the helper deserves unit coverage: "code|text" yields "text", a value with no pipe does not throw, and null input is handled. If the helper lives in CommonUtils it is easy to test in isolation. For the activity, I'd check these cases by hand or with an instrumentation test. A proNormDes without a dash should render with an empty spec. A footer tap should do nothing. An order with an empty productList should show no stale products after scrolling. Switching from an empty tab to a populated one should hide the placeholder.